Several identifiers in the SDK are misspelled or vaguely named, and the code is harder to read and search because of it. The Wi-Fi capability check on the Wi-Fi list provider is spelled "Scanable". The device-class helper in the device info code is spelled "Devide". Parameters and locals in the logger, the Appboy integrator, the UUID provider and the install-referrer provider have vague or inconsistent names. The wanted outcome is correct, descriptive names everywhere with no change in behavior. That includes the publicly visible Wi-Fi check, which callers will now reach by its corrected name, isWifiScannable.

In the device info class, the constructor sets isWifiTrackerable from WifiListProvider.getInstance(context).isWifiScanable() combined with JalvaTo.getWifiInfoEnable(). The display-setup code computes deviceType by calling a private helper named getDevideType, which works out the diagonal in inches from the pixel sizes and xdpi/ydpi. Both names are just typos. The network-info builder also puts a Param into a local named network and then returns it on a separate line, which adds nothing.

The Wi-Fi method is public on WifiListProvider, so renaming it to isWifiScannable there forces every caller to change too. Here the only caller is the isWifiTrackerable assignment. Other call sites across the project probably need a search as well. I am choosing a straight rename over keeping a deprecated alias, because the typo is the whole problem and an alias would preserve it. The private helper becomes getDeviceType, and its single call site changes with it. For the network info, I will return the Param chain directly. The order and keys stay the same: "wifi", "bluetooth", "cellular", "carrier".

Nothing behavioral should move. The permission logic, the diagonal maths and the Param contents all stay as they are. The other renames follow the same idea, such as logMessage, value, androidIdHash and installReferrerClient, and none of them touches logic or stored config keys. The compiler catches any missed rename. A test should assert that deviceType is still classified the same way for a known DisplayMetrics (the doc's 1080x1920 at 480 dpi gives "mobile"). It should also check that the network Param still carries all four keys.